The offer we create sends the wrong e-mail address, or fails to find one. The lookup of the company's default e-mail address does not restrict the match to that company. Any default e-mail on file can be picked instead. The offer must carry the default e-mail address of its own company.

The query selects `ba.channelValue` from the address table, joined to address_usage on the address key. It filters only on the e-mail channel UID and `defaultAddress = true`. `companyKey` is passed in but never bound, so every default e-mail address in the database matches. With more than one such row, `uniqueResult()` either picks up a stranger's address or fails. The fix is to bind `companyKey` against `ba.itemKey` inside the existing `where` clause. That is the natural place, because `binds` already supplies the UID and boolean. Filtering on the join to address_usage would not help, since usage rows carry no owner.

Another company can also have a default e-mail, and so can a person whose key number equals the company number. The item type differs, and binding a `CompanyKey` probably keeps persons out, but I still need to check that. The offer test should add both cases and assert that `emailAddress` is `info@holzwerk.example`.